The profile-edit screen no longer builds against the updated request and account APIs that the rest of the app has moved to. The call that loads the user's profile tags and the account update after a new avatar upload need to match the current signatures, so that loading the profile and changing the avatar work as before.

The screen loads the profile by passing UserManager.getInstance().getUid() straight to makeFriendsRequest.loadTagItems. That request method probably takes the uid as a String now, while getUid() appears to return a number, since other screens compare it with != against a numeric userId. I convert it at the call site with String.valueOf and leave UserManager alone, because other callers rely on the numeric uid. Loading, the ret-0 rebuild of photoList and editInfo, the snapshot, and the retry path all stay as they are.

After the avatar upload succeeds, the code clears the image cache, sets the new URI, stores the icon URL with setFaceurl, tells AccountManager, and then calls DaoManager.updateUser. The AccountManager call should be refreshCurrentAvatar rather than syncCurrentUser. I still need to check that it picks up the face URL set just before it, and that its ordering relative to the DAO write is still right. Related renames in ShareDialog, AppConstants and the search request are handled in their own files. A test should check that the tag request gets the uid as a decimal string and that a successful upload updates the stored face URL.